In the glyph arc icon view, the private float that moves the frame shape sideways has a name, pulseB, that says nothing about its job. It reads like an animation value, but drawFramePath only subtracts it from every x coordinate of the frame. Anyone maintaining the drawing code has to trace each use to learn this, and the doc comment and inline note repeat the unhelpful name. The field should be named for what it does, with its documentation to match. Drawing behaviour must not change. Sibling icon views with similar placeholder field names are getting the same treatment.

Right now the class holds one private float field, pulseB. In drawFramePath every x coordinate of the first shape is written as bounds.left plus a fraction of contentWidth, minus this.pulseB. That applies to the PathHelper.moveToBelow call, to the d_2.q and d_2.z helper calls, and to both the control and end points of each quadTo. The y coordinates are built from bounds.centerY() and never involve the field. So the value is a plain horizontal offset: a positive value moves the whole frame left, and zero leaves it where the fractions put it. After the frame is filled, the path is reset for the left ring outline starting at 0.322 of contentWidth. An inline comment states that this outline ignores the offset, and the code agrees.

The only problem is the name. "pulse" suggests a periodic animation value, and the "B" suffix suggests a second variant of something, yet nothing in this method pulses. The Javadoc above drawFramePath says "shifted left by pulseB", and the comment on the outline repeats it, so the confusion is written into the documentation too. The sibling views use the same meaningless names for unrelated jobs. In DialGlyphView and RotatedArcIcon the trio fadeB, pulseA, pulseB holds an arc centre and radius, and in FaceIcon6 pulseB is a ring inset. Anyone reading across these files could easily assume the fields are shared or related when they are not.

I am choosing frameShift because the value moves the frame shape that drawFramePath builds into its local framePath. It also sits well beside the Javadoc's wording, "the frame is shifted left". I considered two alternatives. One is to keep the name and only add a comment, which still forces readers to look up the meaning at every use. The other is to turn the value into a parameter or a local. That would change the method signature and the place the value is stored, and whatever assigns the field, probably in onDraw or a layout callback, would need restructuring. A rename keeps the field, its type and its visibility exactly as they are, so the rendering cannot change.

Every reference in the file has to move together: the field declaration, each subtraction in the frame path, the Javadoc sentence, and the comment saying the outline is not shifted. I still need to check the rest of the file for any assignment to pulseB outside drawFramePath, for example in onDraw. That assignment must be renamed as well, or the class will not compile. The field is private, so no other class can depend on it. I will still search the project for reflective or string-based uses of the old name, though I doubt any exist. The matching renames in DialGlyphView, RotatingRingIcon, FaceIcon6 and RotatedArcIcon give each field a name fitting its own role rather than one shared scheme.

On edge cases, the sign convention must stay the same. The field is subtracted, so the meaning "a positive value shifts left" carries over unchanged, and the Javadoc should keep saying "left". The hairline comment about a stroke width of 0 and the unshifted outline are unaffected, and their wording needs no change beyond the field name.

Since this is a pure rename, a test should confirm that output is identical. Rendering GlyphArcIcon into a bitmap at a fixed size, once with the field at zero and once with a nonzero value if it can be set, and comparing pixels against a reference captured beforehand would show that the frame still moves left by the same amount. It would also show that the ring outline still ignores the offset. A compile check plus a search confirming no pulseB remains in this file covers the rest.